The expandable list adapter used on the merchant data analysis screen keeps its four row lists under the names data0 through data3. Its setters and appenders carry the same numbered names, so in the activity you see calls like setData2 or appendData1. These names say nothing about what they hold. A reader has to map the numbers back to the uiType branches to know which list holds payee bills, transaction counts, newly registered merchants or device bindings. The fields and their setters should get names that describe their content, and behaviour must stay exactly as it is.

Right now the adapter holds four mutable lists, data0 to data3. Each is typed to one response bean: QueryPayeeBillResponseItemBean, QeryTransNumResponseItemBean, QueryPageDataResponseItemBean and SelectDeviceBindResonseItemBean. Each list has a set and an append function that go through the shared replace and append helpers. currentList() picks one by uiType 0 through 3. In the activity, each query callback calls the set function when page is 1 and the append function otherwise. The reset path calls all four setters with null before it clears expandGroupMap and receivedDataMap. The numeric suffixes copy the uiType index, and that is the whole problem. Nothing is broken, but every call site forces the reader to recall that 2 means merchant registrations.

I'll name each list after what it holds: payeeBills, transNums, newMerchants and deviceBinds. The functions follow the same pattern, for example setPayeeBills and appendPayeeBills. One option is to keep the numbers and add comments, or to key everything by an enum. Comments drift over time, and an enum would change how currentList() dispatches on uiType, which is more than this cleanup needs. A plain rename keeps the when-branches and the helper functions unchanged. The mapping from uiType number to list then sits in one readable place.

All of the activity's calls need updating: the page-1 and later-page branches of the four query callbacks, and the four null resets. Since the old functions go away, the compiler will flag any call I miss. Other callers elsewhere in the project would fail the same way, so a build is enough to find them, though I should still search for data0-style references in case anything reaches them by name. The bean type names keep their odd spellings, such as Qery and Resonse. Renaming those is out of scope.

Behaviour must not change. A test, or a quick check, should confirm that each uiType still shows the right list. It should also confirm that page 1 replaces and later pages append, and that the reset empties all four lists, so an empty group list shows after clearing.